Publishing a feed post after its media has been compressed no longer lines up with the API client's `pushFeed` call, whose parameters now go by different names. The compressed-media path should send the same content, media, topic, location and visibility data as before, so compressed uploads still publish.

`PublishCompressedMediaAction` calls `ApiClient.getInstance().pushFeed` with named arguments `images`, `type`, `aliasName`, `title`, `latitude` and `longitude`. The other publish paths, `PublishMediaAction` and `PublishFeedAction`, are moving to `mediaPath`, `mediaType`, `showLocation`, `addressTitle`, `lat` and `lan`. So `pushFeed` probably exposes those names now, and this caller would stop compiling. I keep the values exactly as they are. The comma-joined `paths`, or null when the list is empty, goes to `mediaPath`. `type` goes to `mediaType`, `anonymous` to `showLocation`, `location?.title` to `addressTitle`, `location?.lat` to `lat` and `location?.lng` to `lan`. Province, city, cityCode, district, topicId and both visibility fields keep their names, as do the callbacks and error code.

I stay with named arguments rather than switching to positional ones, because the rename shows how easily order and meaning can drift. The name `lan` for longitude is unclear, so I need to check the `pushFeed` signature to confirm it really takes the longitude. A test should capture the request and check that lng ends up in that field, that `mediaPath` is null with no media, and that the location fields are null when no location is chosen.